The search results list crashes when it reaches an item that has no labels, because the row always reads the first tag. An item with no labels should still show, with its tag blank. A recycled row must not keep showing the previous item's tag.

In getView of SearchListAdapter, the row fills the title, tag and time from the item. For the tag it calls item.labelInfo.get(0) without checking, and the comment there states the assumption that labelInfo holds at least one entry. When an item comes back with an empty label list, get(0) throws and the list fails. The title a few lines up already handles its missing case by setting "", and I follow that pattern. If labelInfo is not empty, I show the first label. Otherwise I set "" rather than skip the call, because the ViewHolder is reused and a skipped setText would leave the old row's tag on screen.

I am not guarding against labelInfo being null. The crash comes from an empty list, and whether null can occur still needs a look at how items are parsed. A test should bind an item with an empty labelInfo into a recycled holder and check there is no exception and the tag is empty. It should also bind an item with several labels and check only the first is shown.